In the horizontal image strip, images between the first and last sit flush against each other with no gap, while the first image has spacing on its right. The spacing should look even: every middle image should also leave a 10dp gap after it.

In AdapterAppImgs' convert logic, margins depend on helper.layoutPosition. Position 0 gets 15dp left and 10dp right. The last position (data.size - 1) gets only a 15dp right margin. Every other position gets all-zero margins. So with three or more images, the middle ones touch their right neighbour, while the first image is followed by a 10dp gap. That uneven spacing is the bug. The fix is to give the else branch the same 10dp right margin the first item uses, converted with AutoSizeUtils.dp2px as elsewhere. I'll update the comment to mention middle images.

I'm keeping the explicit reset in the else branch rather than dropping it, because recycled views need every margin set again. Edge cases: a single image only hits the first branch, as the comment says, so it gets 15/10 and no 15dp trailing margin. That is unchanged. A two-image list never reaches the else branch. A check should confirm that with three or more images, every gap between neighbours is 10dp and the edges are 15dp.